The two-factor error response exposes its communication methods through a misspelled getter, getCommunicatinMethods, and a singular setter, setCommunicationMethod, that actually takes an array. Callers trip over the names. Give the accessor pair consistent, correctly spelled plural names without changing behaviour.

TwoFactorAuthenticationObgErrorResponse holds a communicationMethods array. Its getter returns that array, or an empty one when it is null, under the misspelled name getCommunicatinMethods. Its setter is named setCommunicationMethod even though it takes a whole array. I want the pair to read as getCommunicationMethods and setCommunicationMethods, a plain rename. The bodies, including the null-to-empty fallback, stay as they are. Keeping the old names as deprecated aliases would leave the typo around, so I'd rather update every caller directly.

In LoginBaseFragment.showCodeScreen the suspicious-login branch still loops over the methods, narrows the list to the email method and sets it as primary. Only the accessor names change there. The same rename is needed inside the response class's own getPrimaryCommunicationMethod, in UpdatePrivacyPolicyFragment and in TwoFactorAuthenticationOTPFragment. Other callers probably exist, so I'll search the project. The compiler will flag any I miss. No test needs new behaviour. Existing tests of the suspicious-login filtering and the empty-array fallback should pass unchanged once they use the new names.